The in-app web page gives its page bridge, which hands over the user's data, to every page, including ones served over plain http. A "yes" or "no" to the location prompt is remembered once and then applied to every site, so allowing one page silently allows all others. Pushed links without a scheme are opened as plain http. The bridge should be withheld from plain http addresses, location consent should be remembered per site, and scheme-less links should open over https, so the user's data and location reach only the pages meant to get them.

Right now `WebViewActivity` creates `WebCommon` and registers it as "android" on `contentWv` no matter what `AppConfig.webUrl` holds. In `onGeolocationPermissionsShowPrompt` the answer goes into preferences under the single key "WebView_GPS_Flag". Later prompts read that key, so the `origin` passed in never affects what is stored. When the URL setup finds a non-empty address that does not start with "http", it adds "http://" in front of it.

I'll keep creating `webCommJsInterface`, but only register it when the address, read through `StringUtils.valueOrDefault`, does not start with "http://". A scheme-less push link passes that test, and the setup step now turns it into https, so both steps agree on it. For location I'll add the origin to the key when reading and when writing, and keep the empty-flag check that decides whether to show `ConfirmDialog`. A value saved under the old plain key is no longer read, so users will probably be asked once more per site. I think that is acceptable.

The share flow in `WebCommon` also needs a look. An error page in place of the JSON reply should end as "转送失败" instead of breaking in the parse. Tests should check these things: the guide page at its http address has no "android" interface; a scheme-less pushed link loads with https; the red packet page, now on https, still gets the bridge; a reply that is not JSON calls the failure callback; and allowing location for one origin still prompts for a different one.